The game screen's click handler hides and shows views by passing bare integers to setVisibility. A reader has to remember which number means visible and which means gone. The calls should state their intent plainly without changing behaviour. The same cleanup is going on across the codebase.

In GameViewClickListener, the branch where i == 1 looks up the cached textView on GameActivity and makes it visible with setVisibility(0). It then sets the view's text to a random entry from suggests. At the end, the clicked view is hidden with setVisibility(8). The literals work, but they hide whether 8 means GONE or INVISIBLE, and that difference matters because one keeps layout space and the other does not. The card flip listener has the same problem with 0 and 4, and it needed a comment to explain them.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are exactly the values the platform defines, so behaviour doesn't change at all. View is already imported for OnClickListener, so nothing else is needed. I'm leaving the surrounding casts and null checks as they are, to keep this to naming only. A test would only need to confirm that textView ends up VISIBLE and the clicked view ends up GONE, as before.